Several payment screens open the WeChat mini-program checkout, but they reference the release-type constant on `WXLaunchMiniProgram.Req` under a spelling that probably does not exist in the SDK we link against. The app should compile and still open the release build of the pay mini-program.

Every mini-program pay launcher builds a `WXLaunchMiniProgram.Req`, sets `userName` from `AppSession.WEICHATMINIPAYID` and an `xh_pay` path with a `type` parameter, then assigns `miniprogramType` before `sendReq`. The affected launchers are this activity's, `InputInvoiceInfoActivity`, `PaymentDialog`, `BuyPayActivity`, `HelpPayActivity`, `DeliveryInsurancePayActivity` and `PayPopupWindow`. The assignment uses `MINIPROGRAM_TYPE_RELEASE`, which the SDK version in use probably does not declare. The same constant in that class is probably spelled `MINIPTOGRAM_TYPE_RELEASE`. Hard-coding the number is an option, since the comment in `BuyPayActivity` says the release build is 0. I'd rather keep the named constant so the intent stays readable.

Every launcher has to switch together, or the build still fails somewhere. The path, `type` values and user name stay as they are. The comment in `PayPopupWindow` still names `MINIPROGRAM_TYPE_TEST`. It is only a comment, but anyone switching to the test build later should check the spelling the SDK uses. A test should pin that each request's `miniprogramType` equals the SDK's release value.